The photo-selection tests only cover picking existing photos from the album: two are chosen, a third is refused, and the page gets them compressed. Nothing checks the other way into the picker, the camera cell at the top of the grid. A user can tap it, take a shot with the camera app and confirm, and today no test shows that this shot reaches the page as a compressed JPEG. I want a test for that flow, with the photo scaled to 1280 px wide, so that breaking the camera path in the bridge or the picker gets caught.

The test class has one test, twoChosenPhotosReachThePageCompressedAndAThirdIsRefused. It does everything inline. It inserts three 2000x1500 photos into the media store and sets up a HostWhitelistGuard for 127.0.0.1. It opens a BaseWebViewActivity on the served page and fires the vkappbridge selectPhoto URL with count=2. Then it catches the MatisseActivity launch and waits until the grid shows four cells: the camera cell plus the three photos. After that it taps checkboxes and decodes the base64 images handed back to the page. A camera test needs all of that same setup, so copying it would double a long block.

I plan to move the setup into a private helper, openPicker(int count). The count goes straight into the selectPhoto URL. The helper returns the MatisseActivity. The camera test also has to deliver the picker's result back to the web activity and read the page's JavaScript afterward. So the web activity, its ShadowWebView and the pick IntentForResult become fields rather than locals. The existing test then calls openPicker(2) and keeps its own checkbox and decoding steps. I chose a helper over a JUnit @Before because the two tests want different counts, and the count is part of the URL the page fires.

The camera test calls openPicker(1). For the camera cell to launch anything, Robolectric's package manager needs an activity that answers MediaStore.ACTION_IMAGE_CAPTURE with the default category. Otherwise the picker probably finds no camera app and does nothing. I also grant the CAMERA permission, in case the picker checks it. Robolectric does not register providers from the manifest on its own, so I create the androidx FileProvider. The picker likely builds its output Uri through that provider. Then I click child 0 of the recycler view and idle the main looper.

Next I catch the capture intent from the picker's shadow and check its action. I write a 2000x1500 solid yellow JPEG to the EXTRA_OUTPUT Uri through the content resolver, the way a real camera app would. I use getParcelableExtra with a class argument, so the test's SDK level probably needs to support that overload; I still need to check that. I feed RESULT_OK back to the picker with no data, since camera apps write to the output file instead of returning data. The picker should then finish with RESULT_OK, and I pass its result intent on to the web activity under the original pick intent.

The assertions should pin down what the page actually receives. I wait until the last evaluated JavaScript contains "base64". I reuse the same escaped regex as the album test to pull out the data URL, strip the backslashes and decode it. The image should be 1280 px wide, which shows it was compressed and not passed through at 2000. A centre pixel should be near yellow: red and green above 239, blue below 16. That tolerance allows for JPEG error and proves the page got the camera's file and not one of the three album photos. A second find on the matcher must fail, so exactly one image is delivered even though count is 1.

The album test already ends with assertTrue(!data.find()), so it too proves no extra image is sent beyond the two chosen. New imports are needed for Manifest, ComponentName, IntentFilter and FileProvider. No production code changes are needed for this; it only adds tests.